In ScreenStateFactory.get(), the local variables have names like factory, fromId, ofOrNull and factory2 that say nothing about what they hold, which makes the construction of PelviVanViewModel hard to read and check. Each local should be named after the dependency it holds, so a reader can confirm the argument order at a glance. Behavior must not change.

Today get() pulls a GlobalStateMachine from configProvider, casts the result of sessionProvider.get() to PelviVanMapperDependencies, pulls an ActionDispatcher from repositoryProvider and a UiEffectsProvider from uiEffectsProviderProvider. It then passes all four to the PelviVanViewModel constructor. The names factory and factory2 suggest factories even though neither value is one. ofOrNull hints at nullability that nothing here checks. fromId hides that the value is the mapper dependencies. I rename each local to the lower-camel form of its type: globalStateMachine, pelviVanMapperDependencies, actionDispatcher and uiEffectsProvider. The provider fields keep their names. Renaming them would reach into the constructor, and the confusing part is the locals.

This only renames locals, so the calls, the cast, the argument order and the ClassCastException risk on the session cast all stay as they are. The comment above the cast says the result is cast to UserId, but the cast is to PelviVanMapperDependencies. That mismatch needs a separate look. A test could check that get() passes each provider's result into the matching constructor position.